The chat screens (chat list, group list, supervisor list) and the chat user sync keep their rows in the `RouteHeader` model from `app.model2`. That name says these are sales route headers, which makes the chat code confusing. A reader cannot tell from the types that these lists hold chat conversations and contacts, and the comments have to explain the mismatch. I want the model these screens use to carry a name that matches what it holds. Nothing visible should change: loading, unread counts, search filtering and contact sync should all behave exactly as they do now.

In `ChatListFragment.onResume` I read a cursor of chats and build one `RouteHeader` per row. `code` and `name` come straight across. A comment admits the other fields are reused: `description` holds the members, `index` the unread count, `quantity` the user type and `source` the last message. `filterChats` copies entries whose upper-cased `name` contains the upper-cased filter into `filteredChats`, and `ChatListAdapter` holds an `ArrayList` of the same type. The group list fragment does the same. `ChatDataAccess.getContactList` and `RouteSettings.getAllRouteDetails` produce lists of the nested `RouteHeader.Line`, which `ChatTabList.syncUsers` and `SupervisorListFragment` consume. The type is right; the name is the problem.

I could define a dedicated chat class with proper field names and convert into it. That would touch every place that reads the reused fields and would risk changing behaviour. Java has no type alias, and a subclass would leave the old name in every signature. The least risky route is to rename the class to `ChatEntry` and keep its fields and its nested `Line` exactly as they are. Every field access then stays the same and only type names move. The comment in `ChatListFragment` that describes the reused fields should name the new type, and the field reuse it describes stays as it is.

The rename has to reach every reference together, or the build breaks. That means the imports and declarations in `ChatListFragment`, `ChatGroupListFragment`, `SupervisorListFragment`, `ChatTabList` and `ChatDataAccess`. It also means `RouteSettings`, whose `getAllRouteDetails` returns the nested `Line` list and builds the "ALL" entry plus one entry per cursor row. Generic declarations such as `new ArrayList<ChatEntry>()` and the adapter constructor parameter need updating as well. `RouteSettings` sits on the sales side, so the model is probably used in more places than the chat code. I still need to search the whole project, including reflection or string-based references, before assuming the rename is complete.

Since behaviour should not change, the main check is a clean build. After that, the chat list should still load from the cursor, fill `code`, `name` and the reused fields the same way, and filter case-insensitively on `name`. `getContactList(true)` should still leave out the "ALL" user, and `getAllRouteDetails` should still put the tenant ".ALL" entry first, keeping the type-3 code handling.